Two doc comments in PaddingModifiers sit stacked above the first drawCanvas overload. The QuickMenu Canvas description therefore documents the signature-pad overload, and the overload QuickMenu actually calls has none. Each drawCanvas overload should carry its own correct description, so readers and IDE tooltips are not misled.

There are two drawCanvas overloads with the same shape apart from the onDraw type. The one taking Function1 hands off to canvas() and is used by the artwork info panel's signature pad. The one taking UnaryFunction builds a spacer from i5.h(modifier, onDraw::run), masks changed with 14, and is QuickMenu's Canvas(modifier, onDraw). Both Javadoc blocks sit directly above the first overload, one after the other. Javadoc tooling only attaches the comment nearest the declaration, so the QuickMenu text is orphaned and the UnaryFunction overload has no documentation at all.

The fix is to move the QuickMenu comment down so it sits above the UnaryFunction overload and leave the signature-pad comment where it is. I'm not rewording either comment, because both already describe their targets correctly. This is a comment-only move with no behaviour change, so there is nothing for a test to pin down. A quick look at the generated docs or the IDE hover on each overload is enough to confirm it.